The error book screens need to show a question's or answer's pictures together with the teacher's marks (new and old kinds), with an optional callback once showing starts, a fit-to-width choice, and a flag that hides marks when the school has closed a paper's inspection. The image helper today only takes a context, an image view and a list of URLs, so those screens cannot be built or wired up.

Today ShowImageHelp.showImages(context, imageView, urls) loads the pictures on an io scheduler, stacks them, and sets the result on the main thread. If loading fails, the view's drawable is cleared. The error book screens probably call the helper with a richer signature: MarkInfoNew marks, a Runnable, fitWidth and paperMarkShield for several pictures, and old MarkInfo marks with a single path for one answer picture. The mark entities in this tree carry no fields to draw from, so there is nothing to overlay yet. I add two thin entry points that delegate to the existing loader rather than write a second loading pipeline. The single-path form wraps the path in Collections.singletonList, or passes null when the path is null, and forwards to the multi-picture form. Its MarkInfo list is not passed on. The marks, fitWidth and paperMarkShield are accepted but do nothing for now, and the javadoc should say so plainly.

One point needs care. onLoaded runs right after the load is subscribed, not when the bitmap is set, so it fires before the pictures appear. I still need to check whether callers depend on it coming after the load, and I should check how the existing showImages handles a null URL list. A test should pin down four things: a non-null onLoaded runs, a null onLoaded does not throw, a null path does not crash, and both forms return the Disposable from the underlying load.